When a point is removed at 0–0 at the start of a new set, the previous set is restored. But if an earlier set ended with the same score as the last one, the set history ends up wrong: the remaining sets come back in the wrong order. Undo should always take back only the most recent set.

In `ScoringRule`, removing a point at zero copies `scoreA` and `scoreB` from `currentScore.old.last()`. It then calls `old.remove(old.last())`. That removes by value, so it drops the first entry equal to the last one. `CurrentScore` probably has value equality. With a history of 25–20, 20–25 and 25–20, the earliest 25–20 goes. The list left behind is 20–25, 25–20 when it should be 25–20, 20–25. Removing by position with `removeAt(old.lastIndex)` drops exactly the set just restored. It also keeps the existing guard and copy logic as they are.

The current test only puts one set in `old`, so it cannot catch this. It also uses an odd 25–30 score. I'll rework it to build the history 25–20, 20–25, then the current 25–20, reset the current score and remove a point for team A. The test should then check that `points()` is 25 to 20 and that `games()` is exactly 25 to 20, 20 to 25, in that order.